Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer, points NetworkModule's base-URL system property at it, then stops the server and clears the property afterwards. This duplication invites drift and forgotten cleanup. Each class should get this lifecycle from one shared, reusable piece instead.

Today MovieRepositoryTest and several other test classes each keep a lateinit BackendServer. They start it in a @Before, set NetworkModule.BASE_URL_PROPERTY to its baseUrl, and in an @After they stop it and clear the property. The copies are identical, so a change to how the backend starts, or to which property carries its URL, has to be made everywhere. ScreensTest already has its own @After for its scenario, and any class that forgets the teardown leaks a server and a stale property. I want a JUnit rule, BackendRule, in the backend package. It owns start, property setup, stop and property cleanup, and exposes the running server.

Each class declares it with @get:Rule and keeps a `backend` getter reading backendRule.server, so the test bodies stay as they are. A rule is better than a shared base class because ScreensTest and PlayerScreenTest already combine it with a compose rule. In MovieRepositoryTest the @Before stays, only to build the repository. Rules wrap @Before, so the base URL is set before provideRetrofit reads it. I still need to confirm that ordering when compose rules share a class. Running the existing tests should show whether the base URL reaches the network code as before.